The replay code still reaches cores through CoreManager3, while other code in the same package already uses CoreManager. Having two entry points for the same lookups is confusing. Every replay caller, including the replay component container, should go through CoreManager alone, with no change in behaviour.

The container's onCreateView fetches MobileLiveReplay through CoreManager3.getCore and shows the seat layout when getReplayProgress() returns 1. Files like ReplayChatNickManager and MobileLiveReplayActivity already import CoreManager next to CoreManager3, so the two accessors are used side by side. I'm moving every replay caller onto CoreManager: getCore, addClient, removeClient, notifyClients, getChannelCore and getContext. I'm not adding a thin shim that forwards CoreManager3 calls, because that would keep the duplicate entry point alive. In this file that means replacing the import and the single getCore call. The visibility check stays the same.

I'm assuming CoreManager has the same methods and returns the same core instances. That probably holds, but it needs a look. The registration in ReplayDanMuComponent has to stay ahead of its getCore call so the replay impl is still returned. The existing MobileLiveRoomCoresTest, switched to CoreManager, should still pass. Once it does, it shows the lookups and client notifications it exercises resolve through CoreManager.